The riddle screen's copy and share buttons have no test coverage. After the answer is revealed, a test should confirm that copying puts the riddle and its answer on the clipboard with a "已复制" toast, and that sharing launches a chooser carrying the same text. That way regressions in these actions get caught.

The existing CommonActivityTest already walks through the riddle flow. It taps the cover, checks that it becomes GONE, reads "情书" from tvAnswer, and then moves on to ivPrev and its "已经是第一题了" toast. The ivCopy and ivShare buttons are never touched, so nothing pins down what text they produce. The natural place to check them is right after the answer is revealed and before navigating, because the current question is known at that point. I expect both actions to use the question followed directly by the answer with no separator, "什么书最甜？情书".

For copy, I'll read the clipboard through ClipboardUtils.getText(), which is probably what the activity itself uses, and check the latest toast. For share, I'll take the next started activity from shadowOf(activity). Since the button probably wraps the send intent in a chooser, I'll pull EXTRA_INTENT from it and then compare its EXTRA_TEXT. That needs new imports for Intent, the Robolectric Shadows.shadowOf static, and ClipboardUtils. If share turns out to start the intent without a chooser, the unwrapping step would need to change.